The page list item code no longer builds. Its enter and exit key handlers are created with captured values of the wrong declared type, and it decides whether an item is the last page through a list helper that does not resolve. The goal is for it to compile again while keeping its behaviour: the same focus and enter/exit handling, and the same detection of the last page, so the page list works as before.

The item content remembers two callbacks. LaunchCoroutineAction is built from loader, padding, pages and nextFocus, and is rebuilt when the loader instance, padding or pages change. LaunchLoadAction is built from loader, padding and focusRequester, and is rebuilt when loader or padding change. The constructors probably now declare their scope parameter as pb.e_2 and their focus parameter as m1.n_2, while this lambda's fields are typed more loosely, so the calls do not type-check. I will cast loader to pb.e_2 and nextFocus/focusRequester to m1.n_2 at the call sites rather than retype the fields. The fields are probably used in other places too, and narrowing them would spread the change further. The remember keys and the capture-at-rebuild behaviour stay exactly as the comments describe. A cast only holds if the runtime objects really are of those types. That is probably true, since the action classes use the scope as a coroutine scope, but I want to check where this lambda is built.

The last-page check calls lists.ListKt.lastIndex, which I will replace with the standard library's CollectionsKt.getLastIndex. The comparison stays an equality against the last index. For an empty pages list that index is -1, so no item matches, which is the same result as before. Other call sites across the project have matching renames and casts, so the whole build has to go green together. A test should confirm that only the final page sets selectionJoinKey, and that enter and exit still start their coroutines.